The binding class for the cancel-trip reasons bottom sheet finds its child views through `d.h` from an import, `androidx.core.content.d`, whose name is unclear and which is not part of the documented AndroidX view-binding support. That makes the class hard to read and ties it to a helper we cannot vouch for. The goal is for it to use the standard view-binding lookup, as the sibling bottom-sheet bindings should too. Behaviour must not change: the same views bind, and a missing view still fails with the same missing-view message naming the first absent resource.

Today the bind path of `BottomSheetCancelTripReasonsBinding` runs inside a labelled `missingId` block. For each child it sets `id` to the resource id, calls `d.h(R.id.x, rootView)` to fetch the view, and breaks out of the block on null, so the failure path reports whichever id was current. It covers thirteen lookups, from `btnCancelTrip` down to `title`, including `other_message`, `reasonList`, `root` and `separator`. The lookup helper comes from `androidx.core.content.d`, and I can't say from its name what contract it promises. That is the problem: every field lookup depends on something opaque.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the helper the view-binding library provides for exactly this job. I'll swap the import and the thirteen calls and leave everything else alone. The argument order flips, view first and id second, so I have to be careful on each line not to carry over the old order. The method is generic in its return type, so assigning straight into `Button`, `ImageView`, `ConstraintLayout`, `TextInputEditText` and so on compiles without casts, as the current calls already do here. I considered writing a small private lookup method in the class, or calling `rootView.findViewById` directly. A local helper would just be another thing to understand. Direct `findViewById` would also match the root view itself, and I'd rather use the library's child-lookup semantics than hand-roll something slightly different.

Edge cases come from the comments in the class. The `other_message` id maps to the `otherMessage` field, and the failure message uses the resource name, so the underscored form must still appear. Keeping `id = R.id.other_message` before the lookup preserves that. The `root` comment says root is looked up like any child and a layout without it fails with the missing-view message, not a cast error. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and not the root view itself. So I want to check whether `d.h` behaved the same and whether the inflated root itself carries `R.id.root`. If it did and the old helper matched it, the new lookup would break out with `R.id.root` reported. This needs a look in the layout before I call the change behaviour-neutral.

Type mismatches should still throw `ClassCastException` at the assignment rather than the missing-view exception. The generic return just moves the cast to the call site. Ordering also matters: the sequence of lookups must stay the same so that, when several views are missing, the first one in that order is still the one reported.

The same helper is imported in sibling binding classes, for example `BottomSheetDaySelectionViewBinding`, `BottomSheetNavigationLegendInfoBinding` and `BottomsheetPrimaryVehicleSelectorBinding`. Those need the same swap. Their explicit casts can stay, since they are harmless. Any new binding should use `ViewBindings` from the start. Once nothing references `androidx.core.content.d`, I should search the project to confirm no caller is left before anyone relies on that import disappearing.

A test should inflate the layout and assert that `bind` returns a binding with every field non-null and of the expected type. A second case should bind a layout missing one view, say `other_message`, and assert the `NullPointerException` message contains the resource name in its underscored form. A third should cover a layout missing two views and check that the earlier one in lookup order is reported. A fourth should pin down the `root` behaviour, whichever way the layout check settles it.